ContentStreamOpener, the lambda that opens a content Uri as an input stream, is typed against unclear single-letter base and interface names. It should use the standard Kotlin function types that the rest of the bridge code is moving to, so it reads clearly and matches the other callbacks.

Today ContentStreamOpener extends F1.f_2 and implements E1.a_2, and its work happens in a method named a(). From the shape, that is a zero-argument function returning Object. When shouldOpen is true it returns contentResolver.openInputStream(uri); otherwise it returns null. Any throwable goes through sneakyThrow, because a() cannot declare checked exceptions such as FileNotFoundException. Other callbacks like KeyWrapCallback and WrappedKeyCipherHandler are being switched to Lambda with Function1 and invoke(). So the fitting move here is Lambda with Function0, and a() becomes invoke(). I keep the body as it is. The comment about sneakyThrow should name invoke() instead of a().

Callers that currently call a() on this object, or cast it to E1.a_2, probably need updating too. That still needs a look. A test should check that invoke() returns the stream when shouldOpen is true and null when it is false. It should also check that a missing Uri's FileNotFoundException still comes out of invoke() unwrapped.